The unpaid-order screen passes its layout, title and bottom hint text as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can leave the screen with the wrong layout or strings. It should refer to its resources symbolically so it stays correct.

In onCreate, OrderUnpaidActivity calls addContentView, setTitleRes and countView.setText with hard-coded numbers like 2130903146 and 2131427443. These values depend on how R is generated in one particular build. Once a resource is added or removed, they can point at a different layout or string, or at nothing, with no compile error. The findViewById calls next to them already use R.id, so only these three calls are out of step. The fix is to swap each number for the matching symbolic reference: R.layout.layout_item_notpay, R.string.order_title and R.string.order_pay_unpaid.

I need to check that each name really matches the resource that number currently resolves to, otherwise behaviour changes quietly. Sibling activities such as OrderPaySuccessActivity, TheThirdPartyAuthorizationActivity and the slideshow runnable have the same kind of literals. They should get the same treatment in the same pass, and any file without it needs the R import. A quick UI check should confirm the screen still shows the unpaid-order layout, title and bottom hint.